The KioskBaseModule provides-adapters extend the raw ProvidesBinding type and mark themselves as library bindings through an unclear call, `c(true)`. This makes them hard to read and prone to raw-type warnings. They should declare a type argument and use a clearly named setter, so the binding setup is readable and consistent across every adapter.

Each KioskBaseModule provides-adapter extends ProvidesBinding with no type argument. Its constructor passes the key, the singleton flag, the module class name and the method name to super, stores the module, and then calls `c(true)`. That call is the step that flags the binding as a library binding, but its name tells a reader nothing. The raw supertype also probably draws unchecked warnings wherever get() and the binding sets are used. I want to fix this in the entitlement interceptor adapter and in its siblings: endpoint, Retrofit, KioskAPI, EntitlementAPI, fragment factory, database helper, configuration manager, and the issue content manager and URL builder.

I will parameterize the supertype as ProvidesBinding<Object> and not with each provided type. That keeps get() signatures and callers unchanged and avoids casts throughout. I will replace `c(true)` with `setLibrary(true)`. The base class has to expose that name, and I still need to confirm it behaves the same as the old call. A test should check that every adapter still reports itself as a library binding and keeps the same key and singleton flag.